In the zone group settings screen, a network timeout shows a toast but leaves the list stuck in its loading state, so further loads cannot start. Separately, when the fetched zone group list comes back empty, the list view is never refreshed. Both leave the screen stale or frozen, and both need fixing.

Right now the timeout branch of the handler only shows the all_network_timeout toast. It never resets m_lvSettingZone's loading indicator or clears m_isLoading and m_isFirstLoad. Any later load that checks m_isLoading probably refuses to run, and the footer spinner keeps spinning. On timeout I call m_lvSettingZone.finishLoading() and reset both flags, so the screen ends up in the same idle state a normal response would leave it in.

In the success path, the final branch only calls updateData and notifyDataSetChanged on m_simpleTextAdapter when m_stSettingZoneGroup.getList().size() > 0. With an empty result the adapter keeps showing old rows. I make it a plain else so the adapter always reflects m_listStructXmlParam, including when it is empty. I still need to check that m_listStructXmlParam is non-null in that case. A test should simulate a timeout, confirm that a retry load can start, and confirm that an empty response clears the list.